The generated view binding for the Me fragment declares the `tv_in_progress_tips` view as a `ProgressBar`, though it is a text badge. Callers that need to set its text can't do so without casting. The binding should expose it as a `TextView`, matching the layout.

Right now `FragmentMeBinding` types `tvInProgressTips` as `ProgressBar` in three places: the public field, the constructor parameter, and the local variable in `bind` that receives the result of `ViewBindings.findChildViewById`. Its siblings, such as `tvUnPayTips`, are `TextView`. The `tv` prefix and the "tips" suffix suggest a count label, so the declared type is probably out of step with the layout. Because `findChildViewById` is generic, a mismatch between the declared type and the real view in the layout only shows up as a `ClassCastException` when the binding is bound.

The fix is to switch all three spots to `TextView`. I am not adding casts at the call sites, because the binding should describe the real layout. Other bindings are getting the same kind of correction to their own types. `TextView` is probably already imported here, since other fields use it. I'm not sure whether `ProgressBar` still has another user in this file; if it doesn't, its import should go. I also still need to check that the layout element for `tv_in_progress_tips` really is a `TextView` or a subclass of it. Any callers that use `ProgressBar` methods on this field need updating. A test should inflate the Me fragment, bind it, and assert that the field is a `TextView` that accepts `setText`.